The use case that moves an object into an installation no longer compiles against the current API. TwActionResponse and installationRepository.moveObjectsToInstallation have renamed parameters, so the named arguments here are wrong. The use case must build again, with its behaviour unchanged.

ChangeObjectsInInstallationUseCase first looks up the database id for objectUuid. If there is none, it returns a failed TwActionResponse paired with true and never looks up the installation. Otherwise it resolves the installation id through getInstallationIdForOnlineFirstUseCase. On success it calls moveObjectsToInstallation and returns that response with false. On failure it returns a failed response carrying only the network error, again with false. The code still uses the names isValid for TwActionResponse and id and objects for the repository call. Those names no longer match the signatures, which probably now take success, installationId and objectsIds.

I'll rename only the named arguments and keep the control flow and the Pair flags exactly as they are. A test should check all three branches: a missing object id gives success false and true, with no installation lookup. A failed id lookup gives success false with the network error, false, and no move. A successful lookup passes the resolved id and a single-element list to the repository and returns its response with false.